Several activities talk to the Facebook Audience Network interstitial through a type named `w` and methods named `a()`, `c()` and `e()`. Nobody can tell what these calls do, and they don't match the SDK's documented interstitial API. Every activity that shows a Facebook interstitial should use the SDK's real interstitial class and its named load, listener, show and destroy methods, so the ad code is readable and maintainable.

In this activity the `fbInterstitial` field is declared as `com.facebook.ads.w`. The ad setup path builds one with the `FB_interstitialAd` string, then calls `a()` and `a(new FbAdListener(this))`. Both the destroy path and `onPause` call `c()` when the field isn't null. From how they're used, the no-argument `a()` starts loading, the one-argument `a(...)` attaches a listener, `c()` tears down, and, in the style-chooser and share activities, `e()` shows the ad. The two overloads of `a` make that reading fragile. I want the public `com.facebook.ads.InterstitialAd` type with `loadAd()`, `setAdListener(...)`, `destroy()` and `show()`, so each call says what it does.

This can't be a one-file rename. The same pattern appears in ActStickerPath7 and ActStickerPath8, ActStyleChooser8 and ActStyleChooser9, ActShareDelete and ActShareImage. Several of those import `w` directly and take it as a parameter in `showAd` or `handleAd`, so their imports and signatures have to change too. Listener classes such as `FbAdListener` and `AudienceAdListener` probably receive the ad object in callbacks and call these methods, so they still need a look. I keep each call site's sequence and the null guards unchanged and only swap the type and method names. The main check is that everything compiles against the SDK. Beyond that, a test should confirm that each activity constructs the interstitial with the configured placement string, attaches its listener, shows the ad through `show()`, and calls `destroy()` in `onDestroy`, and in `onPause` in the sticker-path activities.